The select-location list should also show the top snippets that the saved-addresses answer carries. Tapping a snippet's title must carry out its action; for "use current location", that means opening the confirm panel that fetches the address. Today these snippets never appear, and a tap on one cannot reach that flow.

Today TopSnippetV2ViewModel binds a TopSearchSnippetV2 and keeps only its clickAction, which the adapter's row-level listener sends to onActionClicked. The title tap has to go through Type2SnippetClickListener, which works on a TopSearchSnippetVMV2 plus an owner. So the binder needs a snippet view model that holds the bound data. I'm giving TopSnippetV2ViewModel a single TopSearchSnippetVMV2 and setting its topSearchSnippet in setItem next to clickAction. I prefer this to building a view model on each click, because the adapter creates the listener once when the holder is made, and holders get recycled. A null or mistyped item sets it to null, the same way clickAction already behaves.

Other pieces have to change too. The repository parses and stores the snippets, the view model appends them after the addresses, and the adapter adds the title listener, wiring the current location to the list's listener. A test should check that a snippet row renders its title and that tapping it opens ConfirmLocationFragmentV2 with fetchAddress set.